The attendee-blocking check in NetworkingTest waits on a condition cluttered with an inline try/catch, just to turn the IOException from reading backend rows into an unchecked one. ChatListTest already has its own private wrapper for the same need. Test conditions that read backend rows should read as one line, with the same failure behaviour everywhere.

Today the "an attendee blocked" await in NetworkingTest builds a multi-line lambda. The lambda calls rows("chatthread", "(blockstatus=yes)") and rethrows any IOException as an UncheckedIOException. That is needed because await's condition cannot throw a checked exception. ChatListTest solves the same thing with a private rowsOf that wraps the IOException in an AssertionError. So there are two copies of the idea, and they fail with different exception types. I'll move rowsOf up into MessagesTestBase as a protected helper. I'll drop ChatListTest's private copy so it inherits the shared one, and shorten the NetworkingTest condition to !rowsOf(...).isEmpty().

One thing changes in behaviour. A backend read failure inside this await now surfaces as an AssertionError instead of an UncheckedIOException. That seems preferable in a test, and it matches ChatListTest. The following assertEquals keeps calling row(...) directly outside the lambda, so it is untouched. The existing test already pins the behaviour down: the blocked receiverid must equal ids.get(3).